Several places in the HTTP and media code compare against bare numbers: request types 0–4, status codes 200 and 206, SDK levels 10 and 11, and recorder info codes 800 and 801. Readers have to rely on comments to know what each number means. The same behaviour should be expressed with named constants so the intent reads directly from the code, starting with the image-loading call in BitmapCache.

In BitmapCache, the image request passes SetRequestType(1). That value selects the "cache valid, read cache first" branch in HttpRequestAsyncTask's switch. Nothing at the call site says so, and the avatar comment above only explains the 7-day timeout. I want this call to name the strategy it picks, CACHE_TIMEOUT_AND_SERVER. The request type integers live in a shared holder, HttpRequestType, so the switch cases and the non-GET fallback to SERVER_ONLY can use the same names. Those names have to be compile-time constants, because they are used as case labels. I'm choosing them over an enum so the int field mRequestType and the existing SetRequestType signature stay as they are.

Behaviour must not move. The constant for this call has to equal 1, and each case label must keep its old value. The related renames elsewhere should also keep their values: HTTP_OK, SC_PARTIAL_CONTENT, HONEYCOMB, GINGERBREAD_MR1, and the MediaRecorder info constants. A test should check that an image request still lands in the cache-timeout branch, and that a non-GET request still goes server-only.